In the test support class Cadastros, the SemBpm producers hand out the ProcessEngine, TaskService and RuntimeService that exist at the moment of injection, or null if there are none. The BpmService and other application beans are created once and then shared by every test. So a test that builds its own in-memory Camunda "default" engine often finds those beans still holding null or the previous test's engine. The BPM steps in such tests then fail or act on the wrong engine. These injected services should always reach whatever default engine is registered when each call is made.

Right now each producer in SemBpm calls ProcessEngines.getDefaultProcessEngine(false) once. It returns either that engine or, for all three producers, null when no engine is registered. The result is whatever existed when the injecting bean was built. The comment says that cadastros have no BPM engine and that the test that builds one hands it to whoever injects it. That only works when the consumer is created after the engine. BpmService and similar beans live for the whole test run, so they lock in the first value they see, often null. New tests that walk an ordem de serviço through its tasks, such as completing the "Registrar Ciência AF Complementar" task via completeTaskContext, need those long-lived beans to use the engine of the test in progress.

I don't want to rely on when beans are created or rework their scope. Instead each producer returns a JDK dynamic proxy for its interface. One generic helper takes the interface type and a function that picks the service from a ProcessEngine. On every invocation it looks up the current default engine, applies the function and forwards the call by reflection. The proxy stays valid as engines come and go. InvocationTargetException has to be unwrapped so callers see the real Camunda exception, not a reflection wrapper. Tests that use assertThrows depend on that. ProcessEngine, TaskService and RuntimeService are all interfaces, so Proxy works for them.

One behaviour change: the producers no longer return null. A call made while no engine is registered probably fails inside the handler instead of at a null check in the caller. Any code that tests the injected value for null needs a look. Object methods such as toString also go through to the engine. The comment should describe the new behaviour. A test should check that a bean created before the engine existed can still complete a task after the engine is registered.